The slow-handler watchdog helpers in this service are spelled "Moniter" instead of "Monitor", both in their method names and in the comments that explain how the timing works. That makes the code harder to search, looks careless in stack traces and reviews, and invites the typo to spread into new code. I want the helper names, every call site and the explanatory comments to use the correct spelling "Monitor". The watchdog's behaviour must not change: same ids, same delayed warning, same logging and exception handling.

The watchdog is a pair of private static helpers. The starting one is synchronized. When sMNRHandler is set, it folds any type other than event or action into TYPE_CUSTOM. It then increments sMNRid, skipping -1 after overflow so a real id never equals INVALID_MNR_ID. It wraps the context in an MNRRecoder and posts it to sMNRHandler with a delay of MNR_DUR, using the id as the message "what", and returns that id. The stopping helper removes messages with that "what" when the id is valid and the handler exists. The pending warning only fires if the work outlives MNR_DUR, and it only logs.

There are four kinds of callers. CommonHandler.dispatchMessage starts the monitor, runs super.dispatchMessage inside a try, logs and swallows any Throwable, and stops the monitor in finally. Directed event delivery to a matching class and broadcast delivery to the cached listeners both gate the calls on enableMNR. The action path wraps handler.onReceiveAction unconditionally. The only thing wrong is the spelling "Moniter" in both helper names. The two comments that name the stop helper repeat it: the one about the id doubling as the "what", and the one about the posted warning.

Both helpers are private static, so every caller lives in this class. I can rename them outright instead of keeping the old names as deprecated forwarders. A forwarder would only preserve a typo that nothing outside the class can reach. Within this file I need to update the two declarations, the start and stop calls in dispatchMessage, the paired calls in the directed-event and broadcast loops, and the pair around onReceiveAction. I also need to fix the two comments so the prose matches the code. I'll search the rest of the project for the old spelling as well, in case something refers to these names by string, for example reflection, a log filter or a ProGuard keep rule. That is probably not the case, but it still needs a look.

I am deliberately not touching the logic. In the event and action paths, the stop call sits after the try/catch rather than in a finally. Because the catch takes Throwable and only logs, control always reaches the stop call anyway. Other oddly spelled names nearby, such as MNRRecoder, and the untranslated "监视超时" comment are separate matters. Folding them into this change would blur a pure rename.

The edge cases are all about not disturbing ordering or values. Argument lists stay identical at every call site: the type constant, the CommonHandler or null, the intent or null, and the message, class name or Class object. The synchronization on the start helper, the overflow handling around -1, the INVALID_MNR_ID guard in the stop helper and the MNR_DUR delay must come through exactly as they are. Since the names are only referenced at compile time inside this class, the compiler will catch any call site I miss.

For verification, the change should be behaviour-neutral, so the build plus existing tests are the first check. If I add a test, it should pin down the watchdog's contract rather than the name. Work that stays under MNR_DUR should leave no pending warning message on sMNRHandler. Work that exceeds it should produce the single logged warning. Ids handed out across an overflow of sMNRid should never equal INVALID_MNR_ID. A handler that throws should still have its monitor stopped and should not kill the shared thread.